Several activities hide the title bar by passing the bare number 1 to requestWindowFeature, and some also pass 1024 to setFlags for fullscreen. Readers have to know the platform values to tell what these calls do. The calls should state their intent by name and keep the same behaviour.

In MoreAppsActivity.onCreate, requestWindowFeature(1) runs before the fullscreen flags and setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the source says that. The fullscreen call in this file already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so only the window feature needs its name here, which means importing android.view.Window. The named constant compiles to the same int, so behaviour does not change, and the call stays in the same place before setContentView.

The same magic number appears in SavedAndLikedVideoActivity, HomeActivity, OfflineSingleDPActivity, DPSingleCategory, AllDPCategories and DPMainCategoryForAppLoader. In several of those, setFlags(1024, 1024) also gets the FLAG_FULLSCREEN name, and WindowManager has to be imported where it is missing. I'm editing them all together so the activities stay consistent. A test adds little beyond checking that each screen still launches without a title bar and in fullscreen.